When a dragged mine is dropped back in the bottom part of the screen, it returns to stock, but the count of mines taken out and not yet exploded still counts it. That count drifts upward with every return. It should track only mines that are really still out.

In MineManager, a released mine whose bottom edge sits below 80% of the display height is set to DELETE. Its stock is restored by raising mineCount's counter by one. The back counter, which counts mines taken out and not yet exploded, is left alone. So a returned mine counts both as back in stock and as still out. The simplest fix is to lower the back counter by one in that same branch, next to the increment. That keeps the two figures in step. The DROP branch stays as it is, since that mine really is still out until it explodes. I also want to reword the class comment so the back counter covers mines "not yet exploded or returned."

Whatever else reads the back counter probably still needs a look, to confirm that nothing relies on the inflated value. I also need to check that nowhere else decrements it again for a DELETE mine. A test should take a mine out, release it low, and check that the counter is back to its start and the back counter to its prior value.